The Lumiere code hardcodes raw numbers for Android constants. The default item table in LumiereConfig keys the D-pad entries by bare integers 19 to 22, and only a comment says what they mean. Related screens do the same with the back key, system UI flags, the home menu id, show-as-action and the default color. These should read as the named platform constants so the code is easier to follow and review, with behavior unchanged.

The default item table in LumiereConfig puts the four D-pad entries under the literals 19, 20, 21 and 22, passing each number twice: once as the SparseArrayCompat key and once to the LumiereItem constructor. A comment explains that these are the D-pad up, down, left and right codes. The button entries just below already use KeyEvent.KEYCODE_BUTTON_A and similar, so the D-pad lines are the odd ones out. I will use KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT in both places. The comment then has nothing left to explain and can go. KeyEvent is already used in this method, so no import is needed. Labels and colors stay exactly as they are.

The same cleanup applies to the nearby Lumiere screens. Back checks become KEYCODE_BACK, 16908332 becomes android.R.id.home, and 2 becomes SHOW_AS_ACTION_ALWAYS. The default color becomes Color.BLACK, which needs an import, and 4871 becomes the OR of the named View system UI flags. I should check that those flags combine to the old value. A test should confirm that the default table still maps codes 19 to 22 to the same labels and colors.